The response adapters refer to the same shared scalar adapters under several inconsistent names. Nullable booleans, for example, appear as NULLABLE_BOOLEAN, nullableBooleanAdapter, and others, and ints appear as integerAdapter or IntAdapter2. This makes the code hard to read and easy to get wrong. Every adapter should use one consistent naming scheme for these shared scalar adapters, and behaviour should stay the same.

In this adapter, the "selected" field is read and written through Adapters.NULLABLE_BOOLEAN, while its neighbours use Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. Other adapters name what is probably the same nullable boolean adapter nullableBooleanAdapter. The non-null boolean is BOOLEAN in one place and booleanAdapter in another, and ints are integerAdapter or IntAdapter2. The intent is one canonical PascalCase name per scalar adapter: NullableBooleanAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter. I'm keeping that style because most references already use it. I'm renaming the stragglers rather than adding aliases, since aliases would leave the confusion in place.

In ValueAdapter, both fromJson case 3 and the "selected" write in toJson move to NullableBooleanAdapter. The Adapters holder itself probably has to change so that only the canonical fields exist. Every other adapter that uses the old names needs the same treatment, or it won't compile. Field order, nullability, and the existing quirks remain as they are, such as SearchResponseAdapter using the non-null BooleanAdapter for regionReset. A round-trip test for ValueAdapter should show that a null "selected" is still read and written as JSON null, and that true and false survive unchanged.